The waist editor's deferred layout step treats the owner's view field as two different view types, a crop layout view in one branch and a waist editor view in another. Both branches should use the single canvas view type the field actually holds, and once the view is laid out it should position the waist controls rather than align a crop layout.

ViewAction is a Function0 that switches on a case index. In case 1 it reads this.owner.view, throws an uninitialized error for "view" if it is null, and, when getView().isLaidOut() is true, calls alignCropLayout; if not, it posts a TaskDispatcher with code 25 to run later. Case 0 reads the same field as a WaistEditorView. The same field cannot be both types, so these local declarations probably no longer match what the owner stores, which I take to be a CanvasView. Crop-layout alignment is also the wrong action for this editor. The laid-out path needs to lay out the waist controls.

I will declare both locals as CanvasView and call layoutWaistControls in the laid-out branch. I will leave the null check, the isLaidOut test and the post fallback as they are. TaskDispatcher case 25 probably still calls alignCropLayout on its captured view, and that needs a look. A test should confirm that a laid-out view gets its waist controls positioned immediately, and that a view not yet laid out gets them positioned once the posted runnable runs.